Each activity that queries SQL Server carries its own copy of the "close result set, statement and connection" cleanup, and the copies behave differently. In several, one failing close skips the rest, which can leave statements or connections open. I want one shared, consistent cleanup.

Right now ArmazemMovActivity and ArmazemDocCompraActivity wrap each close in its own try, so a failure on one still closes the others. AllEntregasActivity's fechaSql, ArmazemCSaidaActivity's fechaConsulta, ArmazemPedidosActivity's fechaLigacao and ArmazemSatisfazEncActivity's fechaQuery put all closes in a single try. There, an SQLException from closing the result set skips the statement and the connection. I'll add a static fecha(ResultSet, Statement, Connection) to SqlConnectionClass, since it already hands out connections. It uses the per-resource pattern and accepts null for any argument.

Taking Statement, not PreparedStatement, lets one signature serve both the ps and s callers in ArmazemMovActivity. The private copies there and in AllEntregasActivity go away, and the other wrappers delegate to the shared method. fechaQuery passes a null connection so it keeps leaving the connection open as it does now. A test should check that a throwing rs.close() still closes the statement and connection, and that null arguments are tolerated.